Recycled rows in the article list show stale content. When a row that held an article with a thumbnail is reused for an article without one, the old picture stays visible. The multi-picture container also keeps collecting image views on each rebind instead of holding only the row's own. A load result whose list group has no items should leave the list alone rather than be treated as valid. The wanted outcome is correct rows after reuse and an untouched list for such results. The article tabs test should cover all three cases.

In ArticleItemViewHolder, Glide loads the first image only when one exists. Otherwise nothing touches the thumbnail, so a recycled row keeps the previous article's drawable. The fix is an else branch that clears any pending Glide request and sets R.drawable.ic_stub. I could set the placeholder alone, but an in-flight load could still land later and overwrite it, so Glide.clear comes first. In ImageContainerLayout, setImageUrls calls removeAllViews but never empties imageViews, and its comment says views from earlier calls stay in it. I clear it alongside imageUrls and update that comment. In ArticleListFragment's load handler, only entry 1's lists is null-checked. If entry 0's lists is null, the code probably fails when filling the adapter. I add the same check for entry 0 so the result falls into the "changes nothing" path, and I reword the comment to match.

In ArticleTabsTest I pin down each case. For the thumbnail, I build the row for position 2 and wait up to 10000 ms for a drawable that is not ic_stub. Then I rebind that same view for position 0, the article with no picture, and assert the drawable was created from ic_stub. For the picture row at position 1, I rebind it into its own view. I then read the package-private imageViews field through reflection and assert it still holds 3, matching the child count. For the load guard, I pass a fresh ArticleListResult as entry 0, whose lists is probably null. Entry 1 is a banner built from a copy of the adapter's data, and I assert the count stays 20.

The copy matters because the handler clears the adapter's list, and sharing that list would muddy the assertion. The images and videos tab tests also get checks that a null result shows the "没有数据" error view. Those handlers probably need no change, but their tests are worth confirming.